The view holders stop compiling after the shared image and formatting helpers change. setImageDrawableWithTint now takes `drawable` and `color` as parameter names, loadImage takes `placeholder` and `error`, and the duration/distance formatters want Double values. The callers need updating so the run-levels header and shoe profile screens build and keep rendering as before.

In RunLevelsHeaderViewHolder the banner background and foreground call setImageDrawableWithTint with named arguments `drawableId` and `imageTintColor`. The helper's parameters are now probably called `drawable` and `color`. Because the calls use named arguments, the old names no longer resolve and the code fails to compile. The fix is to rename the arguments at each call site. The values stay the same: the resource ids from the model, and the colors resolved through itemView.context.getColor for runColor and textColor. Passing them positionally would also compile. I keep the named style because it reads clearly and matches the existing code.

The shoe profile holders need the same kind of update. loadImage's placeholder arguments become `placeholder` and `error`. Float values passed to getFormattedDistanceValue and durationDisplayUtils.format are converted with toDouble, which covers both the animated values and the duration content description. No behavior should change, so a rendering test only needs to confirm that the tints, images and formatted text are the same as before.